When MyAddressesActivity is recreated, for example after rotation or after the system kills it in the background, the screen the user was on is lost. The activity should come back showing the same fragment. The sibling activities for profile, orders and wallet need the same behaviour.

The doc comment I am writing says onCreate already looks for a saved fragment under the fragment_key string when it is recreated. I still need to confirm in MyAddressesActivity how it falls back when nothing is found. The save side is missing: nothing ever writes that entry into the state bundle, so the lookup never finds it and the user loses their place. The fix is to override onSaveInstanceState, call super first, take whatever fragment sits in R.id.fragmentContainer, and store it with putFragment under the same key. Reading the fragment from the manager, rather than from a field the activity keeps, means I save what is actually displayed. If the container is empty, I write nothing, and the existing fallback in onCreate handles it.

The same gap exists in MyProfileActivity, MyOrdersActivity and MyWalletActivity, so each gets the same override. In the wallet case a restored CreateWalletFragment would come back without its listener, because only changeFragment sets it. There I also override onAttachFragment to call setOnCreateWalletListener again. I should check whether any restored address screen depends on a listener set the same way; the address, profile and orders activities may need that too. A test should recreate the activity while it shows a non-default fragment and assert that fragment is back in the container afterwards. It should also cover recreation with nothing shown.